The invoice screen calls MaterialDialog.Builder and Logger through single-letter methods (a, b, c, e) that mean nothing to a reader. Because of this, the invoice tip dialog and the debug log of the unit name cannot be understood at a glance. They should use the libraries' real, descriptive API so the code is readable and maintainable like the other screens.

In InvoiceFragment, the navInvoice click builds a MaterialDialog with .a(title res), .b(content res), .c("好") and .e(). The validation path logs the unit name with Logger.a("WTF").b(...). These letters hide what each call does. Judging by the arguments and by the other screens being converted, they probably map to title, content, positiveText and show on the builder, and to t and e on Logger. I am aligning this file with that same mapping, not inventing wrappers. The letter-to-name mapping is not uniform: in PaymentActivity `.e("取消")` becomes negativeText while the bare `.e()` becomes show. So I match each call by its argument and by where it sits in the chain, not letter for letter.

The behaviour should stay the same. The same title and content strings and the same "好" button should show, and the same text should be logged under the "WTF" tag. The name.isBlank() check and the "请填写单位名称" message are untouched. Since the renamed calls must resolve against the real library signatures, compiling is the main check. A quick manual check that the tip dialog still appears with its one button would confirm the positive-text mapping.